The deploy tests for the modeler utilities rely on a fixture package called "Orders" whose nodes live under the orders.* namespaces (orders.docs:Order, orders.flow:receive, orders.flow:ship). Because the package name mirrors the namespace, the tests cannot tell a real package lookup from one that just guesses the package from the node name. The fixture package should get a name unrelated to its namespaces, and every expectation should follow it. Then the version, enabled-state, node-list, dependency and scan-log checks prove the package is actually resolved.

Today the test names the package "Orders" in several places. It asserts that isPackageEnabled("Orders") is true. It expects getPackageForNode("orders.docs:Order", "local") to return "Orders" and getNodeList("Orders", null, LOCAL) to hold three nodes. It passes "Orders" to addServiceDependency and expects the Document key's parentId to be "Orders". It writes a process model through host.Models.processXml with "Orders" as its package. It checks the captured standard error for "package Orders scanned". All of these match the fixture package the host builds for this class.

The weakness is that "Orders" is just the capitalised first segment of "orders.docs" and "orders.flow". Take a resolver that derives a package name from the node's namespace instead of reading the package's node data. Its answer can still look like the expected "Orders" for getPackageForNode and for the dependency's parentId. So these assertions prove less than they seem to. I want the package name to share nothing with the namespaces. The node names stay as they are, and only the package is renamed, here to "Sales". After that a correct "Sales" answer can only come from a real lookup.

I could instead rename the namespaces and keep the package name. But the node names are spread through more assertions: getNodeType for three services, getPackageForNode, and both addServiceDependencyOfUnknownPackage calls. Changing the one package name touches fewer expectations and makes the same point. The negative cases stay as they are: "NoSuchPackage" still reports version "0.0" and is not enabled, the disabled package is still written from scratch, and orders.flow:none still adds no dependency.

The rename is not only a test edit. The fixture that creates the package directory and manifest under packages/ probably names it "Orders" today, and that has to become "Sales" with the same three nodes inside. The process model written for provisioning names its package too, and the scan step logs the name it scans. I still need to check that no other test class shares this fixture and depends on the old name. I should also check that no leftover packages/Orders directory from an earlier run can make a stale package look present.

Once renamed, the tests should pin down several things. getPackageForNode must return "Sales" for orders.docs:Order. The dependency key must have type Document and parentId "Sales". The node list for "Sales" must have three entries. The scan log must mention both "package Sales scanned" and "package WmDesigner scanned". Together these show that the package is resolved from what it actually contains, not from its namespace.